Each test class (the YouTube live, USB camera, Bluetooth and upgrade tests) has its own private copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, polling and failure message. I want one shared helper so every test waits and fails the same way.

Right now YoutubeLiveTest's private await loops while the condition is false and under 60 s have not passed. Each pass idles the main looper, then sleeps 20 ms. At the end it re-checks the condition with a bare assertTrue that has no message. UsbCameraTest and BluetoothTest wait 10 s and fail with "timed out". UpgradeTest also waits 10 s but idles through its own idle() helper. I am putting one public static await in TestApp, which every test already uses as its fixture. It takes the 60 s limit from the live test, since the YouTube flow needs the most time. It fails with "timed out" as soon as the deadline passes, and each pass sleeps 10 ms before idling the looper. The classes then import it statically, and I drop the local copies and their BooleanSupplier imports.

The behaviour shifts a little. The 10 s suites now get 60 s. In the live test, the first looper idle now comes after a sleep rather than before it. That should be harmless because the condition is still checked first. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in YoutubeLiveTest before I touch those imports. The existing tests should keep passing unchanged.